The bought-albums list screen misbehaves when loading fails or returns nothing. If the first load errors, the screen shows nothing useful, and if a refresh or a next-page load errors, the pull or load spinner never stops. A response with no album list can crash the screen. When a refresh empties the list, stale rows can linger under the empty-state message, and tapping the header row can crash. The screen should always settle into a sensible state: the list, an empty message, or an error view.

Right now both the refresh request and the next-page request in MyAlbumListActivity have empty onError bodies. A failed request therefore leaves ptrl_day_calsses stuck in its pulling or loading state, and on a first load statusView is never switched away from its initial display. On success, datas.addAll(response.getAlbumList()) is called without a check. If the server omits the list, that is probably a NullPointerException. initData only touches statusView when datas is empty, so after a refresh clears datas the adapter is never told, and the old rows may still be drawn. The item click handler reads datas.get(position - 1), which assumes position 0 is a header. A click reported at position 0 would index -1.

For the refresh error I want to branch on whether we already have data. If datas is non-empty, I just end the pull with setPullSuccess so the user keeps the existing list. If it is empty, I show status 3, which I take to be the error view since 4 is used for "暂时没有课程". I keep that error view distinct from the empty message on purpose, so a network failure is not reported as "no courses". For the next-page error, calling setLoadSuccess is enough. A dedicated failure state on the widget might be nicer, but the only completion calls I can rely on are those two, so I stay with them.

Small guards cover the rest. I skip the addAll when getAlbumList() returns null, and hasMore is still taken from the response. In the empty branch of initData I call notifyDataSetChanged when the adapter exists. In onItemClick I return early for positions below 1. Tests should check each failure path: an error on first load shows the error view, an error with data present stops the pull, an error on the next page stops the load, a null album list does not crash, and a click at position 0 is ignored.